In Body, the parent link is stored in a ParticleSystem field named `orbit`. The name is misleading because it holds the parent Body, not an orbit. Rename it so getParent, isRoot, the ancestor walk and the class comment say what the link actually is.

Body keeps its parent inside a ParticleSystem holder. getParent returns parent.orbit, and isRoot tests parent.orbit == null. The ancestor check walks node.parent.orbit upward, comparing each step with this. The field holds a Body, the parent itself, so calling it `orbit` invites confusion with orbital data. I am renaming the field in ParticleSystem to `star` and updating every read in Body, including the comment that says a root is exactly one whose parent link is null. Behaviour should not change. The loop still starts from the given node and compares before stepping, the null check still marks roots, and the comparisons stay the same.

Other code that sets this field probably needs the same rename: addChild and removeChildAt, ParticleSystem itself, and anything else that touches it. A project-wide search should catch them all. Any test should show that getParent, isRoot and isDescendantOf give the same results before and after, for root nodes, direct children and deeper descendants.